Several places in the controller and drawing code use throwaway variable names such as "temp", "tmp" and "tmpList" for values that have a clear role: a sorted copy of pending orders, a saved Graphics font, a found entity, an area tree node, a conveyor path. Rename them to say what they hold so readers can follow the logic, with no change in behaviour.

In the pallet EMS controller, both onTrigger and the request-ID packing code build a TreeSet copy of emsOrders and iterate it. The local is called temp. The existing comments already explain why the copy exists: it gives a defined priority order and avoids a ConcurrentModificationException when orders are removed from emsOrders. The name says none of that, so I rename it sortedOrders in both methods. Using the same name in both also makes it visible that request IDs follow the same order as assignment in onTrigger. I keep the TreeSet copy as it is. Only the name changes, not the type or how the copy is built.

Since this is a naming pass, I apply it to the similar spots elsewhere. In the text-drawing entities, temp becomes savedFont, because it is restored at the end. In the TPR helper, tmp becomes found. In the layout tree, temp becomes areaNode. In the conveyor path code, temp and tmpList become pathConveyor and path. Each rename is local and must not shadow any other variable in its scope. The compiler will catch any missed reference. No new test is needed, but the existing order-assignment and request-ID tests should still pass unchanged.